The home recommendation view model still depends on the old network result type and its UploadFailure case. The rest of the app now returns results through the shared response type in the result package. It should compile and keep the same error handling against that type.

HomeRecommendViewModel imports ApiResult from the network package. Its two when blocks branch on ApiResult.UploadFailure, one setting recommendLiveData to Action.ErrorState() and one setting messageLiveData back to lastRequestParam. Both end in .exhaustive. The repositories elsewhere now return app.result.ApiResponse, through SafeCall.call, with Success and a failure case, so the HomeService calls here probably yield that type. In that case the old import and the UploadFailure branch no longer match. The model classes extend a different ApiResult base, so reusing that bare name for the response type would be confusing.

I'll import ApiResponse under the alias ApiResult. That keeps the file's existing references and limits the edit to the import and the two failure branches. Renaming every use would also work but is a wider edit for the same result. Each branch becomes ApiResult.Failure with the same body. Because of .exhaustive, the compiler will flag any missing case. A test should check that a failed call still posts ErrorState for recommendations and re-posts lastRequestParam for the message request.